The WeChat pay screens tag which page started a payment, and later check that tag, using bare integers such as 0 and 2. Nothing ties the tagging side to the checking side or tells a reader which page a number means. Give each page type a single shared, named definition, so pay results keep reaching the right screen.

Today UserOrderDetailActivity calls PayPageKeeper.getInstanc().setPayPage(0) right after sending the WeChat pay request. Its onWxPaySuccess handler acts only when event.payPageTYpe == 0. CharterOrderActivity does the same with 2, and in one variant it passes 2 to PayStateManager.setPayFrom. Setter and checker have to agree on the literal, and only comments explain what the number means. If either side drifts, the result is silently ignored, and on UserOrderDetailActivity the progress dialog stays up. I'll name the values on PayPageKeeper, since that class already owns the page-type state. TYPE_ORDER_DETAIL gets 0 and TYPE_CHARTER_ORDER gets 2, keeping the same values so nothing else has to change.

Any remaining bare literals that call setPayPage or read payPageTYpe, such as the WeChat result handler that builds PayResultEvent, still need a look. PayStateManager now reuses PayPageKeeper's constant, so its numbering probably must line up too. A test should check that this screen's setter value equals the value its handler accepts, that events for other page types are ignored, and that the error-code branches behave as before.